The registration tests for agrodealers and farmers answer the photo and ID pickers with a three-byte file that is not really a picture. They never check what the form shows afterwards. A broken preview, such as the wrong image view or an image that fails to decode, would still pass as long as submission goes through. The tests should hand back a real, tiny image for each upload. They should also confirm that the matching preview on the form displays it at the expected size, so the upload flow is checked the way a user sees it.

Today `pickPicture` in the shared test base takes the activity and the button view. It clicks the button, grabs the started-for-result intent, and writes three arbitrary bytes into a temp `.jpg`. It then feeds that file's URI back as `RESULT_OK`. That covers the submit path but proves nothing about decoding or display. The bytes are not a valid JPEG, so any preview code that decodes them can only fail or show nothing, and the test never notices.

The plan is to write a genuine image. The JDK's `ImageIO` can write a 3×2 `BufferedImage` as PNG into the temp file, and no fixture file is needed. After delivering the result, the helper reads the preview `ImageView`'s drawable and asserts an intrinsic width of 3 and height of 2. Using distinct, non-square dimensions catches swapped axes and the default empty drawable.

That means the helper must know which preview belongs to which button, so its signature becomes button id plus preview id. It looks both up on the activity itself. Each call in `AccessTest` is updated with its pair. The agrodealer form uses `imgAgrodealerPreview`, the farmer form uses `imgFarmerPreview`, and both use `imgFrontIdPreview` and `imgBackIdPreview`. I need to confirm those ids exist in both layouts. Real bitmap decoding under Robolectric probably needs native graphics, so both tests get `@GraphicsMode(NATIVE)`. I am annotating them per test rather than on the class, because the other tests there do not pick pictures.

One edge case is whether intrinsic size reflects the bitmap in pixels or is scaled by density. With native graphics and a `BitmapDrawable` I expect the raw 3×2. If the activity scales or crops previews, the assertion would need revisiting. Beyond that, the agrodealer test should still hit the missing-upload dialog first, and both tests should then finish the activity after all three pictures are picked.